Several local names in the DashCalc class are misspelled or cryptic, which makes the code harder to read and search. In the about-box code the icon variable is spelled "dach" where "dash" is meant. The answer format helper uses a misspelled "fractioin". The focus-tracking helper compares two key panels held in variables named "cmp" and "pmp", which say nothing about what they hold. I want these names to be clear and correctly spelled, with no change in behaviour, as part of a wider naming cleanup across the codebase.

All three spots are method-local variables. In the about-box method, the ImageIcon built from the DashCalcBack.gif resource is named dachCalcBackIcon and then passed straight to the OKAboutBox constructor. In createAnswerDecimalFormat, a string holding the pattern "0.###############" is named fractioin. It is used as-is for the fixed-point case, and with "E0" appended otherwise. In getRealLastFocusedComponent, cmp holds the result of getCurrentKeyPanel() and pmp holds getParentKeyPanel(lastFocusedComponent). The method returns null if either is null or if they are not the same panel.

The fix is plain renaming. I'll use dashCalcBackIcon, fraction, and currentKeyPanel / parentKeyPanel, names that follow the methods they come from. Every reference to each variable sits inside one method, so each rename is self-contained. Nothing public changes: no signature, field, or resource path. The pattern string, the "E0" suffix, the null checks and the reference comparison (!=) all stay exactly as they are. I must take care that the new names don't shadow a field or clash with another local in the same method. A name like currentKeyPanel is plausible as a field elsewhere in the class, so I need to check the surrounding declarations before settling on it.

The matching cleanups in the other files (separator, removeWords, message, selectedRowCount, ndepth) are separate edits done in the same spirit. No new tests are strictly needed. A clean compile plus any existing checks on answer formatting and focus handling should confirm that the fixed-point and exponential outputs, and the null results from getRealLastFocusedComponent, behave as before.